Boost still kills apps the user put on the accessibility ignore list, and taking a package off that list doesn't take effect once it has been loaded. Ignore-list reads also don't come back newest-first. Ignored apps should be spared, and removals should actually apply.

The killable check computes canType1 from isKillable and canType3 as canType1 plus "not in ignoredPackages", then returns canType3 || canType1. Since canType3 implies canType1, that is just canType1, so the ignore list never excludes anything. Returning canType3 alone fixes it. The loader has two more faults. It passes "'_id' DESC" as the order, and SQLite reads the quoted name as a string literal, so every row sorts by the same constant and the order is undefined. It also merges into ignoredPackages with addAll, so a name deleted from the table stays in the set.

I'd rather clear the set before adding than assign a new one, because the field is probably shared or final here. The same quoted literal sits in the IgnoreListManager and BatteryIgnoreList queries, so those need the bare _id too, and the IgnoreListManager comment that contrasts its behaviour with BoostManager's merge has to change. Tests should check that an ignored but otherwise killable app is reported not killable, that a reload after deleting a row drops that name, and that rows come back in descending _id order.